When a timestamp operation is given an output path, the response returns the input path as the result file. Callers then open or upload the unstamped file, even though the stamped file was written somewhere else. The response should point to the file that actually holds the result. That is the output path when one is given, and the input path otherwise.

In TimeStamp's suspend execute, both timestamp branches set fileResultPath to inputPath unconditionally. They call the engine with inputPath and outputPath, plus username and password, and one branch also passes infoAttributes. So when a caller supplies a separate outputPath, the TimeStampResponse names the source file, not the stamped one. DigitalSign's PAdES branch has the same flaw with its path variable, and I'm fixing it the same way there. The rule is that an empty outputPath means in-place, so the result is inputPath, and otherwise it is outputPath. I'm keeping the isEmpty check rather than a null check because the parameter is a non-null String. I probably should not try to infer success from file existence either. The existing bSuccess and except handling stays as it is.

Alongside this, the dispatcher access moves to UtilsDependencyHolder.getCoroutineDispatcherProvider(), for both the main launch in the listener overload and the io withContext. That matches the other services. Tests should pin down three cases for each branch. With a non-empty outputPath the response path equals outputPath. With an empty outputPath it equals inputPath. The listener still receives the result on the main dispatcher.